The helpers in ViewAnimations that route alpha and translation changes through the ViewTransformAnimation wrapper use a flag and factory whose names, preHoneycomb and forView, say little about what they do. ViewTransformAnimation has been reworked, so these call sites need to follow its updated API. Alpha and translation behaviour must stay unchanged.

Today setViewAlpha and setViewTranslationX check ViewTransformAnimation.preHoneycomb. If it is set, they get a wrapper through ViewTransformAnimation.forView(view) and call its setter. Otherwise they go through LegacyViewAnimations. ViewTransformAnimation now exposes the condition as NEEDS_PROXY and the factory as wrap, so these call sites have to switch to the new names. The new names describe the intent, which is to proxy the view when needed, rather than an API level. I keep the branch structure and the setter calls exactly as they are. Only the flag and factory references change. The comment inside setViewAlpha still says "preHoneycomb", so it probably needs updating to match.

The rest of this class, and any other callers of preHoneycomb or forView across the project, need to be found and moved over too, or the build breaks. I don't keep aliases for the old names, because that would leave two spellings of the same concept. A test should check that both branches still produce the same alpha and translationX values as before for a given view.